The notifications from the frame-generation service use the wrong resources. The small icon and the large icon point at theme attributes rather than drawables. The title, the "generating" text and the "ready" texts point at style IDs rather than strings. The result is that the ongoing foreground notification, the completion notification and the extras passed to the processing service show garbage text or fail outright, and the GIF path's completion text is also wrong. The notifications should show the app's notification icons and the correct app name and progress and completion messages for both video and GIF export.

Right now FramesGeneratorService builds its notifications with R.attr.homeLayout as the small icon and R.attr.homeAsUpIndicator as the large icon. Both are attribute IDs, not drawables. Its strings come from R.style IDs: Platform_V14_AppCompat_Light is used for the title, Base_Widget_AppCompat_ButtonBar for the progress text, and Widget_AppCompat_AutoCompleteTextView for the finish text. The GIF branch sets after_text_id to a style ID as well. getString with a style ID will probably throw Resources.NotFoundException or return nonsense. An attr ID passed to setSmallIcon gives an invalid icon, which on newer platforms can crash the posting of the notification. The wrong references hurt three places: startForeground, the completion notification with its random ID and sound, and the extras handed to the processing service ("appname", "progress_message", "finish_message").

The fix is to point every reference at the resource that was meant. The icons become R.drawable.notif_icon and R.drawable.notif_large. The texts become R.string.app_name, R.string.generating_movie, R.string.movie_ready, and R.string.gif_ready for the GIF branch. ShareService has the same wrong icon references in its ongoing upload notification, its no-channel notification and its success notification, so I change those to the same two drawables in the same pass. That keeps every notification in the app looking alike. I keep the icon references fully qualified through com.inap.animation.a3danimation.R as the file already does. I still need to check that the drawables and the four strings exist in that R class and in the app's own R.

The sound is still set through a hard-coded numeric resource path, "/2131165184". ShareService uses R.raw.sound_loaded for its sound instead. Nothing in this task depends on that, so I leave it, but it is probably fragile in the same way and deserves a look later. The ONGOING_NOTIF_ID sharing between this service and the processing service stays as it is.

Tests should drive an export from the menu of MainActivity2 through to FramesGeneratorService. They should check that the intent sent to the processing service carries the real app name and the real generating and ready messages. They should also wait for a posted notification whose text matches the movie-ready string or the GIF-ready string, and confirm that it has a valid small icon. For ShareService, a YouTube upload that fails without a server should still post its notifications without throwing because of a bad icon.